Tapping the live label text in the user info header does nothing, while tapping the live label icon next to it works. The handler already has a branch meant for the text label, but taps on it never reach it. Users expect the whole live label, icon and text alike, to respond the same way. The text label should trigger the same action as the icon, and its click listener should be cleaned up when the view holder is unbound.

Right now the binding for UserInfoViewHolder looks up tvLiveLabel only as a TextView field through findRequiredViewAsType. It never attaches a click listener, so taps on it never reach onViewClicked. The @OnClick annotation on onViewClicked lists tvToBaseInfo, tvEditBaseInfo, ivLiveLabel and relayZoom but not tvLiveLabel, which is why its case in the switch is dead code. The fix at the source is to add R.id.tvLiveLabel to that @OnClick list and update the doc comment above it, so it says the text label shares the ivLiveLabel case. The generated binding class then has to match what Butter Knife produces for a field that is also a click target.

I don't want to attach a listener by hand in the view holder, because that would split click wiring across two mechanisms. Following the ivLiveLabel pattern keeps things consistent. The binding finds the view with findRequiredView, with a message that names both the field and the method. It casts it with castView, stores it in a tvLiveLabelView field, and sets a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() must clear that listener and null the field, next to the ivLiveLabel cleanup, or the holder leaks. A test should check that a click on tvLiveLabel reaches onViewClicked with that view's id and takes the shared ivLiveLabel path. It should also check that after unbind the label no longer forwards clicks.